The manual repost screen for a single image is very hard to maintain. It calls its libraries through short, opaque names (j_2, c0_2, y0_2, w0_2, wb.a_2 and others) instead of their public APIs. Nobody can easily tell what the image loading, data binding, click throttling or null checks actually do, or safely upgrade those libraries. The screen should call the real Kotlin runtime, AndroidX, Coil and RxJava APIs directly, in line with the other screens being converted. Its behaviour must not change: the 600 ms save throttle, the image loading, the watermark editing and the cleanup on destroy.

Right now ManualRegramActivity builds its view model through y0_2(...).a(...), binds the layout through androidx.databinding.d_2.a(null, content, 0, layout), and sets the lifecycle owner with W(this). It reads the root view from a field U and sets up the toolbar with N() and M(). It loads the image by filling in fields on a y3.g_2.a_2 builder, and it observes LiveData through c0_2 and e(...). Null checks go through j_2.f, j_2.e and j_2.l. The behaviour itself seems fine. The trouble is that every call site needs guessing, and nothing links it to documented APIs.

I'm replacing each opaque call with the public API it probably stands for, one call at a time, keeping the control flow intact. The checks map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the argument order flipped, because the opaque helpers put the message first. The view model comes from ViewModelProvider(...).get. The toolbar uses setSupportActionBar and getSupportActionBar, and the up button uses setDisplayHomeAsUpEnabled(true). LiveData calls become observe and getValue, and casts move to MutableLiveData. The watermark TextWatcher now writes through caption.setValue. The field is declared as ManualRegramViewModel, while the locals stay RegramViewModel, so ManualRegramViewModel probably has to be a subtype; I still need to check that in the view model file. The same goes for caption, which has to exist there.

The save button is the part I most want to get exactly right. The old chain of qb.a_2, d(600, ms), a(ub.b_2.a()), cc.d_2 and lj.f becomes RxView.clicks(saveButton).throttleFirst(600L, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()). It is subscribed with PostShareConsumer and ErrorConsumers.DEFAULT, and the result is added to the CompositeDisposable. onDestroy calls dispose() instead of b(). Since disposables is created in the field initializer, dispose is always safe to call there. For data binding I'm using DataBindingUtil.bind on the first child of android.R.id.content. This matches the other screens being converted, and it relies on setContentView having just placed a single data-binding root there. If the layout weren't a data-binding layout, bind would throw an IllegalArgumentException before setLifecycleOwner is reached, so the layout has to stay as it is.

The Coil request is the subtle part. The old builder set data, target, a few fields to null or zero, and r = FALSE. In the new form I set data, an ImageViewTarget and allowHardware(false), then enqueue it on Coil.imageLoader. I'm inferring that the null and zero fields were just defaults, so I leave them unset. Bitmaps stay software-backed, which probably matters if the image is later drawn into a watermarked copy. Uri.parse still gets a possibly null url when the intent lacks "file_uri". I'm keeping that as it is and not changing behaviour in this pass.

Other pieces need to exist with readable names. NoOpAction replaces UnitCallback for AdLoader.load, and ObserverAdapter replaces LiveDataObserver. DefaultFactoryGetter, ViewModelStoreGetter and CreationExtrasGetter feed a ViewModelLazy built with Reflection.getOrCreateKotlinClass(DownloadProgressViewModel.class). The p_2.n call for the Instagram menu item stays, with only its import moved, because I haven't pinned down what it maps to yet. LikeActivity, MainActivity and DownloadDialogFragment are getting the same treatment, so the helper names should match across them.

For tests, I'd check the following. A save double-tap within 600 ms triggers a single share. Destroying the activity leaves no live click subscription. Typing in watermarkEditText updates the view model's caption on every change. The Instagram menu item reads pendingUrl and does nothing when it is null. The image view ends up with a software bitmap for the "file_uri" image.